Getting the MeasurementFormatter for a viewer environment does not work. The class used as the lookup key comes from decoding an empty string, so it never names a real class. Each ViewerEnvironment should reliably get its own cached formatter, reused on later calls.

The accessor keeps one MeasurementFormatter per environment in a NullableSingletonMap, keyed by formatterClass. When that field is null, both the get path and the put path fill it with loadClass(decrypt(StringDecoder.decode(""))). Decoding an empty input cannot produce a usable class name, so the class load almost certainly fails and nothing gets cached. The same empty-decode pattern appears in GUIFactory, PrintAction, the export actions, MarkupEventListener and the Resource bundles, so they need the same fix.

I will pass the fully qualified name "com.beldaren.jdlviewer.ui.impl.MeasurementFormatter" to loadClass in both places. Repairing the decoder does not help, because there is nothing in the input to decode. Using MeasurementFormatter.class would also work, but keeping loadClass with the lazily cached formatterClass leaves the pattern the same as in the sibling factories. The name must match the real package exactly, or the load still fails. A test should check that two calls with the same environment return the same instance, and that different environments get separate instances.